When the publish screen is opened with its image list, the add-image tile is not reliably there exactly once. Lists that already begin with the add entry can end up with a duplicate, and an empty list may get none. Also, after a submit is refused and the screen stays open, the add tile disappears. Users should always see exactly one add tile.

Right now the setup code prepends the "" add entry only when imgList is non-empty, judged by comparing toString() to "[]". It never checks whether the list already starts with "". The publish screens pass [""], whose toString() is also "[]", so that list skips the branch. An empty list skips the branch, so whether it gets an add entry depends on code outside this branch, which still needs a look. I'll base the condition on the first element instead: prepend when the list is empty or get(0) is not "". That covers both cases and leaves an already-correct list alone.

The second problem is in getImageArrStr. It removes the leading "" from the list it is given, and that list is imgList itself. So when the submit is refused and the screen stays, the add tile is gone. Copying the list inside the method before removing keeps the caller's list intact, and every caller is fixed without changing them. The method still needs a non-empty list because it reads get(0) first, and the doc comment should say it works on a copy. A test should check that ["", "a.jpg", "b.jpg"] gives "a.jpg,b.jpg" and leaves the input unchanged, and that opening the screen with [""], [] or ["a.jpg"] gives exactly one leading add entry.